The hotfix event reporter is hard to read and easy to break. The event field names "app_id", "sdk_patch_name" and "hotfix_patch_version" are typed out again in every reporting method, so one typo would quietly send a field under a different name. The two trailing JSON arguments passed to the host monitor are called `json` and `json2`, which says nothing about what they carry. I'd like one definition per field name, and the monitor's parameters named after what they mean. Events sent to the host must stay exactly the same.

Right now each reporting method, such as reportFetchPatchInfoStart, reportPatchInfoFetched and reportHotfixStart, builds its extra JSONObject with putOpt calls on string literals. The same three keys are spelled out again and again. The private monitorEvent helper takes the event name, that extra object and two more JSONObjects named json and json2. Its comment says these two are always null when called from this class. It forwards all four to the host's IPatchMonitor.monitorEvent inside a try/catch that only logs. Nothing is broken today, but a misspelled key in any one method would go into the event silently, and the generic parameter names tell a host developer nothing.

My plan is to declare each key once as a constant in the reporter and use it in every putOpt call. The constants have to hold exactly the strings used now, "app_id", "sdk_patch_name" and "hotfix_patch_version", or the host's dashboards would lose the fields. The behaviour around the calls stays as it is. putOpt still drops a null value, so a null patchName is still absent from the event. A failed put is still only logged, and the event still goes out with whatever fields were added. reportHotfixStart keeps sending the old version under the same key as the other events.

For the monitor arguments I'm renaming json and json2 to metric and logExtr. I'm changing the helper's parameters, its comment and its PatchProxy argument array together with the IPatchMonitor interface, where the second argument becomes category. I'm not renaming extra in this class. Inside the reporter it is clearly the per-event field bag, and Java parameter names don't bind implementors anyway, so host implementations of IPatchMonitor compile unchanged. It is still worth checking whether any documentation or sample implementation in the project refers to the old names.

A test should record calls through a fake IPatchMonitor. It should check that each event carries exactly the keys "app_id", "sdk_patch_name" and "hotfix_patch_version" with the expected values, that a null patchName leaves its key out, and that metric and logExtr arrive as null. It should also check that an exception thrown by the monitor is caught and does not reach the caller.